The `updateViewData` overrides across the activities name their response-body parameter inconsistently: `paramString` here, and elsewhere names like `errorId` or `resultCode` that misdescribe the content. Readers should see one clear name for the server reply, so the handlers are easier to read and compare.

In ProfileCompanyActivity, `updateViewData(int requestId, String paramString)` passes the string to `super`. It then ends load-more and refresh. For request id 589 it parses the string with `CommonResponseParser.fromJson2` into a `ProfileUniteResponse` and calls `showProfile` if the result is non-null. The name `paramString` says nothing about what the string holds. It is the response body, so I am renaming it to `result`, the name the sibling activities are moving to. Only the name and its two uses change. The `super` call, the 589 check and the null guard stay as they are, so behaviour cannot change.

I am doing the same across the other overrides so one convention holds. TradeForeignTriggerOrderActivity's `errorId` and MyStockActivity's `resultCode` are misleading for a JSON payload. Where the int is called `action` or `requestUrl`, it becomes `requestId`. I am leaving `content` and `requestID` where they already read clearly. Behaviour does not change, so there is no new test to write. Compiling and running the existing tests should be enough.